In the web browser screen, tapping the back button does nothing at all when the page has no configuration. It should behave like any other page without special button settings: step back through the web view's history if possible, otherwise close the browser with its exit animation. The same dead back button appears in the other browser-style activities.

The back listener wraps everything in `if (pageConfig != null)` and has no else. Inside, it branches on `getButtonInfo()`: with button info it goes back, loads the intercept URL when `isHasInterceptBackBtn()` holds, or exits; without button info it goes back or calls `exitBrowser()` and `exitWithAnimation()`. A null `pageConfig` skips both branches, so the click is swallowed. That is the bug.

The missing-button-info branch is already the right default, so I merge the two checks into `pageConfig != null && pageConfig.getButtonInfo() != null` and send everything else to that default path. This lets a null config and a config without button info share one path instead of copying it again. Short-circuiting keeps `getButtonInfo()` from being called on null, and the intercept and history paths stay as they are. `BrowserActivity` and `WebViewActivity` have the same shape and need the same restructuring; `WebViewActivity` keeps `resetPage` on its default path. Tests should check that with a null config the click calls `goBack()` when `canGoBack()` is true and exits otherwise, and that the intercept case still loads its URL.